The finish-case screen for children does not build cleanly. Preselecting the current reason in the option picker calls a method that does not match the picker API used elsewhere. The screen also carries two identical static loading accessors. It should compile and preselect the saved choice like the other finish screens.

When the chooser is opened with a String tag, the index from DictionaryHelper.indexOfCommon is passed to picker.setSelectedIndex. The pregnant finish screen does the same job through setSelectOptions on its OptionsPickerView, so that is the call the picker actually offers. I will switch to it and keep the instanceof String guard. A non-String tag therefore still opens the picker at its default position. If indexOfCommon finds no match, the picker gets whatever index it returns, so I should check how it handles a missing code.

The class also has two static helpers, completeLoading and finishLoading. Both just call owner.loadingComplete(state). The pregnant screen is losing its duplicate finishLoading too. I will drop both from this class. Before that, I need to search the project for callers, since listeners probably call one of them and would have to call loadingComplete some other way. A test should open the chooser with a stored code and check that the matching option is preselected.